RefreshEvent and TextUtils2 now live in new packages, app.event4 and app.util3. The received gift detail view model still imports them from their old locations, Nd.RefreshEvent and kr.zalnobex.me.idus.common.util.TextUtils2. It should use the current locations so it compiles and stays consistent with other presentation code.

This view model imports RefreshEvent from Nd and TextUtils2 from kr.zalnobex.me.idus.common.util. Other presentation files are being pointed at app.event4.RefreshEvent and app.util3.TextUtils2, for example the gift card received view model and the home recommend view model. So the project is settling on one home for each type. If this file keeps the old imports, it will probably stop compiling once the old definitions are gone. Worse, it could bind to a different RefreshEvent class than the one subscribers on the EventBus expect, and then refresh events would silently not match.

The fix is to change only the import paths and keep the usage sites as they are. Aliasing or wrapper types would only leave two names for the same thing. I still need to check that the app.event4 RefreshEvent has the same constructor and fields this file uses, and that the app.util3 TextUtils2 exposes the same methods. A build, plus a check that posting the refresh event still reaches its listeners, would confirm this.